The key-handover appointment screens use bare integer status codes to decide which dialog to show, which status to send on cancel, and how each row looks. These are 10 for scheduled, 20 for key collected and 40 for canceled. The numbers are hard to read and easy to get out of step between the listing fragment and its adapter. The status values should be named once and used the same way everywhere.

In the listing fragment, the `when` on `keyHandOverAppointmentModel.status` matches on literal 10 and 20. Its confirm callback calls `updateAppointmentStatus(keyHandOverAppointmentModel, 40)`. The adapter separately checks `data.status == 20` to render the collected state (collection date, Delete button). It checks `data.status == 10` to render the scheduled state (Mark as Completed). The same meanings are repeated as magic numbers in both places, and nothing ties them together. If the backend codes change, or someone mistypes one, the UI silently falls into the branch that shows no dialog and does nothing.

I'll put named status values for scheduled, successful and canceled in the shared `Constants` utility, because both classes already sit next to `com.evlenia.android.util`. I won't add a Kotlin enum. The model's `status` is a nullable Int, and converting it would touch parsing and every caller for no functional gain. For the `when` branches to compile cleanly as plain matches, the new values need to be Ints. Behaviour must not change. The numeric values have to stay 10, 20 and 40, and null or unknown statuses still fall through with no dialog in the fragment and no branch taken in the adapter. Other uses of these numbers elsewhere in the project still need a look. A test should assert that the constants equal 10, 20 and 40, and that the cancel path sends 40.